On the flight traveller details screen, deselecting the last saved traveller in the adult, child or infant list does not stick. When the selection is synced back into the traveller lists, every unselected entry has its selected flag cleared except the final one, which keeps whatever flag it had. If the last traveller was selected and the user then deselects them, they are still treated as selected. Every traveller in all three lists should reflect the user's actual choice, including the last one, so the selected travellers match what the user picked.

The sync branch of updateAdultAdapter, updateChildAdapter and updateInfantAdapter runs when a selection adapter already exists. It walks the presenter's list. Protobuf entries are immutable, so each entry is replaced with a copy rebuilt through FlightTravellerDetails.newBuilder. If the adapter's getSelectedTravellerIds contains the entry's id, setIsSelected(1) is applied. Otherwise the code applies setIsSelected(0), but only when the index is not the last one (i != size - 1). The comments even record this: in [A, B, C] with only A selected, C keeps its current flag. As a result, an unselected last traveller keeps a stale 1 if it was selected earlier.

I can't tell why the last entry was excluded. It might once have stood for something like an "add new traveller" row, or it might have been written to protect a default selection. Either way, the adapter's selected-id set is what the user actually chose, and the presenter's list should match it exactly. The right fix is to make the fallback a plain else, so every entry not in the selected set gets 0. One alternative would be to special-case the last entry only when it was previously 1, but that keeps an odd asymmetry for no clear benefit. I'll use the same fix in all three methods, since they mirror each other, and update the comments and javadocs so they no longer describe the exception.

Edge cases: a single-element list previously could never be unselected through this path, and now it can. An empty list still skips the loop. If the last row really is a placeholder that relies on keeping its flag, this change would clear it. I still need to check whatever populates getAdultList, getChildList and getInfantList, and whatever reads isSelected downstream, to confirm there is no such sentinel. I should also confirm that nothing depends on the last traveller staying selected by default, since that default would now be lost on the first sync.

A test should build a list of three travellers with the last one marked selected, give the adapter a selected-id set holding only the first, and run the update. It should check that the flags come out as 1, 0, 0. A second case should check that a one-element list with an empty selection ends with 0. Both should be repeated for the child and infant paths.